Every method named printSumToN adds the integers from 0 up to but not including N, so it prints N*(N-1)/2. The name makes people expect the inclusive sum. For example, printSumTo4 prints 6 and not 10, and printSumTo29 prints 406 and not 435. The doc comments have to keep correcting this ("despite the name…", "not the sum up to 3"). The methods should get names that say the bound is exclusive, in this class and in the other printer classes that use the same pattern. What each method prints must not change.

In this printer class, each printSumToN starts a sum at 0, loops with i from 0 while i < N, adds i each pass and prints the result. The first pass adds nothing and the last value added is N-1, so the output is N*(N-1)/2. The comments already say so: printSumTo29 prints 406, printSumTo4 prints 6, and printSumTo99 prints 4851. The "B" and "C" variants such as printSumTo4B, printSumTo4C, printSumTo28B and printSumTo56B run the same loops and print the same values as their unsuffixed partners.

The code is correct and the name is wrong. "SumTo29" reads as the inclusive sum, which is why the doc comments contain defensive wording like "Despite the name, the loop bound is exclusive". I have two options. I can change the loops to i <= N so the output matches the names, or I can rename the methods so the names match the output. Changing the loops would change every printed value. Anything that depends on that output, such as tests or downstream consumers, would break without any visible sign. The class comment also promises that each method writes exactly one line and keeps no state, and other code probably relies on the exact values. So I keep the behavior and rename each method to printSumBelowN, with the bound N unchanged. "Below" states an exclusive upper limit in one word.

The rename has to be consistent everywhere. In this class that covers every printSumTo method and each suffixed variant: printSumTo4B and printSumTo4C become printSumBelow4B and printSumBelow4C, and the same for the 28B, 48B, 56B, 71B and 16B forms. Suffixes and numbers stay exactly as they are, so the pairing between methods is kept. The class-level Javadoc names printSumTo4, printSumTo4B and printSumTo4C as an example of duplicate output, so it needs the new names. The comment on printSumTo56 mentions printSumTo56B and needs updating the same way. I will also remove "Despite the name" from the printSumTo29 comment, because the new name no longer contradicts the loop. The rest of that comment still states the exclusive bound and the value 406.

The same pattern appears in other printer classes: ConsolePrinter45, Printer3 and SumPrinter. Method comments in ConsolePrinter45 and SumPrinter state the general rule that "every printSumTo method" prints N*(N-1)/2. Those classes need the same rename, and the rule comments need to mention the new prefix. The ConsolePrinter45 comment on printSumTo3 that calls out the mismatch with the name can be simplified once the mismatch is gone. These methods are all public final, so any callers elsewhere in the project must be updated too. I still need to search the whole tree for the old prefix, including reflective or string-based lookups that the compiler would not catch.

Edge cases are small. The smallest bounds are where the old names misled most. printSumBelow3 prints 3, which happens to match the digit in the name, and printSumBelow4 prints 6. The largest bound in this class is 99, giving 4851, far below the int limit, so overflow is not a concern. The loop bodies, bounds and the println call stay as they are.

Tests should call each renamed method, capture standard output, and assert exactly one line equal to N*(N-1)/2: 406 for printSumBelow29, 6 for printSumBelow4, 4851 for printSumBelow99, and so on. They should also check that each B/C variant prints the same value as its base method. A compile-level check, or a grep that fails if any printSumTo identifier remains, would confirm the rename is complete across all the affected classes.